In TypedHolder, getLocalizedString takes its resource package and notification key as parameters named str and str2, and its Javadoc refers to "package str". Nobody can tell which argument is which without tracing every use, so callers risk swapping them and reviewers struggle to follow the lookup and warning messages. The parameters should carry names that say what they hold, and the doc comment should use those names. Behaviour, log text and return values must stay exactly the same.

Right now getLocalizedString(Resources, String str, String str2) uses str only as the package argument to resources.getIdentifier. It uses str2 in several places: as the key for getStringWithFallback, getLocalizationKey and getLocalizationArgs, and in both warning messages, where it is passed through stripNotificationPrefix. So str is the package name and str2 is the notification key. The Javadoc then talks about "package str", which repeats the unclear name instead of explaining it.

I'm renaming the parameters to packageName and key and updating the comment to match. I'm not changing the signature, the argument order or the types. Reordering or wrapping the arguments would mean touching every caller, which is more than a naming problem needs. Each use of str2 has to be renamed, including the one inside key.concat("_loc_key") and the one in the missing-format-argument warning. If I miss one, it won't compile, so any mistake shows up right away. The warning text, the tag "NotificationParams", the zero-identifier check and the catch of MissingFormatArgumentException all stay as they are.

Java parameter names don't affect callers, so callers probably need no edits. Someone still needs to check that nothing depends on these names by reflection, though that seems unlikely. Tests only need to confirm that behaviour hasn't changed: a literal value returns first, a missing localization key returns null, a resource identifier of 0 logs and returns null, the no-args case returns the plain string, and a missing format argument returns null.